The org agent page can show the wrong state for the org chosen. After switching to an org that has never applied, it still shows the previous org's application state instead of the application form. Reopening the page can also show duplicate entries in the org list. Each org should show its own state. The PDF viewer should not open after the page has gone away.

In onCreateView, the fragment calls initData without resetting orgList or currentPage. The fragment's view can be rebuilt while the fragment object lives on, and then the old entries and page offset carry over, so the spinner probably fills with duplicates. In the onSuccess handler for the agent application request, a non-OK response leaves agentApplicationInfo as it was before calling setInfo. The comment there says so outright. So an org without an application still draws the previous org's state. My fix is to null agentApplicationInfo on a non-OK response, since setInfo already treats null as "show the application form". That is better than adding a separate branch in setInfo.

In the file-open path, getActivity() can be null if the fragment is detached by the time the download finishes. Building the Intent with it would fail, so I return early. The test should create two orgs, apply only the first, then pick each org in the spinner. It should wait for "加盟状态：申请中" and then "加盟状态：未申请", and check that the spinner holds exactly two orgs.